In the team list, a row whose user count is "0" should not respond to taps. After scrolling, though, such a row can still open a user details screen, because it reuses a view that once showed a team with members. Zero-count rows should never be clickable.

Right now onBindViewHolder in MyTeamAdapter sets a click listener on holder.linearLayout only when getUserCount() is not equal to "0", ignoring case. Otherwise it does nothing. RecyclerView reuses holders, so a row that earlier showed a non-zero team keeps the listener, which replaces the frameLayout fragment with a user details fragment. A zero-count team bound into that holder still opens details when tapped. The fix is to clear the listener in the else branch with setOnClickListener(null). Setting the listener on every row and checking the count inside it would also work, but then zero rows would still look clickable. I'm also updating the comment to say a skipped row drops any old listener.

The string comparison stays as it is. "00" still gets a listener, and a null count still throws. A test should bind a holder with a non-zero count, rebind it with "0", and check that the row has no click listener. It should also check that non-zero rows still open the details fragment.